In the dealer list adapter's bind code, every access to the row's views casts `holder.getBinding()` to `ItemDealerListBinding`. The holder is already declared with that binding type, so each cast is redundant noise. The bind code should read the binding directly, with exactly the same on-screen behaviour and click handling. The other list adapters need the same tidy-up.

`HomeDistributorLisHolder` extends `CommonRecyclerAdapter.ViewHolder<ItemDealerListBinding>`, yet the bind method still wraps each `holder.getBinding()` call in an explicit `(ItemDealerListBinding)` cast. This applies when setting `tvBrandName` text (the built brand string or an empty string), when tagging `ivDistributorPhone` and `llDealerList` with the position, and when attaching `onClickListener` to both. If the generic `getBinding()` already returns the parameter type, the casts add nothing. Removing them keeps the logic identical and lets the compiler catch a mismatched binding, rather than a runtime cast catching it. I probably should confirm that `CommonRecyclerAdapter.ViewHolder.getBinding()` is declared to return the type parameter. If it returns a raw binding, dropping the casts won't compile.

I'm not adding a local variable for the binding, because the adapters being cleaned alongside simply call `holder.getBinding()` inline, and I want them consistent. No behaviour changes, so a compile plus a quick check that brand names, phone clicks and row clicks still work with the right position is enough.